In SaleListAdapter's row binding, the local variable names don't match the map keys they hold. The value under "planNum" sits in a variable called planId, and the one under "planDesc" sits in one called planNum. There's even a comment warning readers about the mismatch. Please rename the locals so the code reads plainly. The text shown in the rows must stay exactly as it is.

Today the view binding reads "planNum" into a local named planId and writes it to tv_planId with the "未处理数量：" prefix. It reads "planDesc" into a local named planNum and writes it to tv_planNum with the "活动描述：" prefix. The behaviour is fine, but the names mislead, so a comment was needed to explain them. I'll name each local after the key it comes from, planNum and planDesc. Then the comment has no purpose, and I'll delete it.

I'm leaving tv_planId and tv_planNum alone. They probably match view ids or fields set up elsewhere, and renaming them would spread the change past this method. That would need a look at the layout and view lookups first. Each local sits inside its own if block, so reusing the name planNum for a different value causes no clash. The null check, the isNullOrEmpty fallback to "", the trim and the prefixes all stay the same. No test should see a difference. Checking a row with planNum and planDesc set, plus one with those keys missing, would confirm the shown text and the left-blank fields are unchanged.